The app and its tests drive the main screen's TabLayout through short, unclear calls such as a(4).f(), c() and b(). Nobody can tell what these do when reading or maintaining the code. Tab handling should read in the TabLayout API's own descriptive method names.

Today NotificationsTabTest picks the notifications tab with main.getTabBar().a(4).f(), in both row and findRow. The meaning is only clear by matching it against other call sites. The same short forms turn up in many places: MainActivity's badge helpers use b(), MainPagerFragment rebuilds its tabs with c() and a(...), PageChangeListener uses them, and so do the step classes and LoginTest. I want every one of these replaced with TabLayout's named methods: getTabAt, select, getCustomView, removeAllTabs, addTab, newTab, setIcon, setTag, setCustomView and addOnTabSelectedListener. A wrapper around the short names would just hide the problem one level down, so I am not adding one.

Behaviour should not change. In this file, getTabAt(4).select() still runs before onRefresh and before the row lookup. Other call sites still null-check the tab where they did before. The remaining short-form uses, including the scroll-position call in onPageScrolled, still need a check. The existing tests, such as LoginTest's tag list, should still pass.